In the push receiver's notification-opened handler, the local variable holding the alert text is named PushContent, with a capital first letter. Every other local there is lowerCamelCase. It should follow the same convention so the handler reads consistently. Behaviour stays unchanged.

When a notification is opened, the handler reads JPushInterface.EXTRA_ALERT from the bundle into a local called PushContent. It reads the title into pushTitle. Later it passes PushContent to NewsDetailActivity as the "JpushContent" extra, turning null or empty into an empty string through TextUtils.isEmpty. The capitalised name makes the local look like a type or a field, which is misleading next to pushTitle and url. I rename it to pushContent at its declaration and at its two uses in the putExtra call. A rename keeps the change purely cosmetic, unlike restructuring how the extras are built. The extra key "JpushContent" stays exactly as it is, because the receiving activity probably looks it up by that string. Only local names change, never keys.

This goes alongside similar naming clean-ups elsewhere. Examples are string to names in getNewsClassifyNames, iLaunchMyself to launchIntent, and rgs to tabGroup in FragmentTabAdapter. No test changes, since behaviour is identical. A check only needs to confirm that opening a notification still passes the alert text through unchanged.